The frame cap in the editor is stored in a static field called `frameDelay`, but it holds no delay. It is the largest number of frames or images the editor accepts, read from the "setting_frame" preference. In the same way, `frameIndex` and `frameCount` actually hold the width and height of the last GIF that was split into images. These names mislead anyone reading the limit checks, the "n/limit images" label or the share-screen sizing. The fields should be named for what they hold, every user and comment should follow, and behaviour should stay exactly as it is.

Right now `AppUtils.frameDelay` is loaded from `sp.getInt("setting_frame", 200)`, and its own comment calls it the maximum number of frames the editor takes. Across this fragment it acts only as a cap. In `addItems`, every input branch clamps `count` to `frameDelay - size` once `total` goes past it. The GIF branch also shows the "maximum number of items reached" toast. The video-extraction branch starts `count` at the cap before lowering it so frames stay at least 15 units apart. The `manage_gif`, `manage_image`, `manage_video` and `manage_camera` handlers each compute the remaining slots against it and refuse when the result is zero or less. `manage_edit` prints "size/cap images". None of this has anything to do with timing, so the name reads wrong at every use.

The second misnaming is in the same class. `frameIndex` and `frameCount` are described as the width and height of the GIF last split into images. `ExportImageActivity` and `GifShareFragment` write `decoder.getWidth()/getHeight()` and `sharedBitmap.getWidth()/getHeight()` into them. `ShareImageFragment.computeImageSize` then treats them as a width by height pair. `ExportImageActivity` even declares a local `frameCount` right next to the assignment to `AppUtils.frameCount`, which makes that method especially easy to misread.

The simplest fix that actually clears up the confusion is a straight rename: `maxFrames` for the cap, and `frameWidth`/`frameHeight` for the size pair. I considered only adding comments, or keeping the old names as extra aliases. Comments don't help at call sites that already exist, and aliases don't work for mutable statics. `EditorTest` assigns the cap directly, and a second field would quietly drift out of sync. So every reference has to move in one go. That covers this fragment plus `AddImageRunnable`, `UndoActionListener`, `ImageCountRunnable`, `HomeFragment` (which passes the cap as the selector's limit), `BitmapSticker` (which caps sticker GIF frames at `Math.max(1, ...)`), `FfmpegStarter` (which starts its frame count from the cap and trims `targetSize + frames` back under it), the three share and export classes, and the test.

The preference key "setting_frame" and its default of 200 stay as they are. Only the Java field name changes, so values users have already stored keep loading unchanged. I'll also update the comments and javadoc that mention the old name, such as the `addItems` doc, the `UndoActionListener` and `ImageCountRunnable` label comments, and the `FfmpegStarter` targetSize comment, so the prose agrees with the code. Every comparison and subtraction keeps its exact form. Only the identifier changes, so the clamping, toast conditions and label text should behave exactly as before.

One thing still needs a look: whether anything else in the project uses a field called `frameDelay` with a real timing meaning, perhaps in the GIF encoder or in settings UI code. I also need to find any remaining reads of `frameIndex`/`frameCount` beyond the ones I know about. The compiler will catch every leftover reference to a removed field. It won't catch strings or reflection, so a text search through the project is worth doing as well.

For tests, the existing `EditorTest` case is the right anchor. It sets the cap to `FRAMES + 1`, adds a three-frame GIF row, and expects only one frame to be added plus a toast that names the limit. It should pass unchanged apart from the field name, which confirms the cap still drives `addItems`. A check for the share sizing would also be useful: set `frameWidth`/`frameHeight` and confirm that `computeImageSize` scales that exact pair. That would guard against the width and height being swapped during the rename.